The report screen's code that fills in BMI and body-fat values takes a roundabout path. It boxes each float, copies it into another float, formats it into a differently named string, and concatenates with an empty string before display. I want that section simplified so it is easier to read, while the displayed values stay exactly as they are.

Right now the code reads "bmi" and "fats" from the extras bundle into boxed Float locals, then unboxes them into afterd and afterf. It formats those into bmi5 and fats with "%.01f" and sets the text fields with "" + string. None of those steps adds anything. getFloat already returns a primitive, and a missing key reads as 0 either way, so nothing can be null. Prefixing "" to a String is a no-op.

I'll format the bundle values directly into two strings, bmi and fats, and pass those straight to etbmi, etfat and circle. The default-locale formatting and one-decimal rounding stay the same, so a locale that uses a comma separator still shows one. The circle still shows the same rounded text as etbmi. weight and coments are untouched. A test should check that 24.17 still displays as "24.2" in both places and that a missing key shows "0.0".